The search-list diff callback for game rows extends DiffUtil.d and overrides methods named a and b, names that say nothing about their role. Readers cannot tell which check is identity and which is content. The callback should use the readable DiffUtil item-callback names so its intent is clear.

GameItemDiffCallback currently extends DiffUtil.d<Object>. Its b method treats two rows as the same item only when both are game rows with equal game ids. Its a method always returns false, so a matched pair is never reported unchanged. In DiffUtil's item callback these roles are areItemsTheSame and areContentsTheSame. I rename the base class to DiffUtil.ItemCallback<Object>, rename b to areItemsTheSame and a to areContentsTheSame, and keep both bodies as they are. The inline comment in the content check still refers to "b", so I should probably reword it to name areItemsTheSame.

This has to happen together with the other diff callbacks (favorites, games, championships, phone codes, geo places, bets) and with the ObservableField and ViewState uses, or the build breaks against the readable API. Keeping the matching rules exactly as they are matters most. A test should pin down three things: game rows with equal ids match, rows that are not both games never match, and areContentsTheSame stays false.